In the Compose code of RedirectToPrivteChatKt, the composer locals that hold the Row updater have names like `$this$Row_u24lambda_u240` and `$this$Row_u24lambda_u241`. They read like encoded noise and make the node-setup sequence hard to follow. I want readable, descriptive names for the outer row's updater and the inner row's updater, so the two Row setups can be told apart at a glance. Behaviour must stay exactly the same. The goal is that someone maintaining the redirect-to-private-chat UI can read and review this part without having to decipher identifiers.

Both Row blocks follow the same pattern. They disable reusing on `$composer2` and get a Composer from `Updater.constructorImpl($composer2)`. They then call `Updater.setImpl` four times to apply the measure policy, density, layout direction and view configuration through the `uiNode` setters, and finally re-enable reusing. Apart from the "2" suffix on the argument values, the only thing that separates the two blocks is a trailing digit on an unclear, escaped-looking local name, `$this$Row_u24lambda_u240` versus `..._u241`. That gives a reader no hint of which Row is being configured. The existing comment already says that the modifier chain is applied after these locals are set, so the ordering is the part a reader needs to follow clearly.

I will rename the first local to `rowUpdater` and the second to `innerRowUpdater`. The second block works with `rowMeasurePolicy2`, `density2` and the other "2" values. That suggests it is the nested Row, though I should confirm this against the surrounding layout. I could also pull the repeated four-call sequence into a helper, since the pattern appears twice. I am not doing that, because the task is readability only, and a refactor would change structure in code whose ordering of `disableReusing`, `setImpl` and `enableReusing` matters. A pure rename keeps every call, argument and order identical.

Both names are local to their block, so nothing outside this file refers to them. I still need to check that `rowUpdater` and `innerRowUpdater` do not shadow or clash with other locals in the same method scope. Each old name has to be replaced in all five places where it is used in its block. No test needs new assertions. The existing UI or screenshot tests for this composable should pass unchanged, and a compile confirms that no reference to the old names is left.